The community tests, covering the Tieba "待回答" tab, replying to an answer, and liking and commenting on a question's detail screen, are flaky. Right after a tap they check that a toast such as "回复成功" or "点赞成功！" was shown, or that an answered question has left a list. Those results only appear once the server call has finished and the UI has been updated, so the checks sometimes run too early and fail. The tests should wait for these outcomes instead of expecting them straight away, so they pass reliably without weakening what they check.

Each of these steps is a tap that goes to the mock server and comes back later. In the Tieba test, tapping rlyt_2 reloads the list. The test then waits for "DCS操作站死机" and asserts that "PLC模拟量输入跳变怎么办" is gone. But "DCS操作站死机" was already on screen before the tap, so that wait can pass straight away and the null check runs against the old list. The toast checks call ShadowToast.getTextOfLatestToast() right after tapping txt_send or like_operate, which assumes the response has already been handled. These tests only pass when the response happens to come back in time.

The test base already has a polling waitFor(description, condition) helper. The fix is to turn each of these immediate checks into a waitFor on the same condition: the PLC question leaving the list before the DCS check, and each toast text matching exactly. The conditions stay as strict as the old asserts. I could add a fixed settle() or idle instead, but that only guesses at timing. A waitFor ties the test to the real result, and its description names what never arrived if it fails. The other checks on bar_like_num, bar_comment_num and the stored parentId can stay as they are, because they run after the toast has shown up.

One edge case is a stale toast. If an earlier action in the same test already raised the same text, the wait can pass too early. In the detail test, "点赞成功！" comes before "回复成功", so the texts differ. I should probably also check the toast from the second like tap. The same pattern, toast asserts changed to waitFor and sometimes a ShadowToast.reset() first, needs to go into the mine, exam, order, solution and points tests.